In SpecRange, each child serializer factory is written as its own inline lambda, and the two BigDecimal entries repeat the same ClassSerializer construction. Sibling model classes are moving to one shared provider form. SpecRange should follow that pattern, and kind, fromMetres and toMetres must still serialize exactly as they do now.

SpecRange's static block fills childSerializers with three lazy refs in PUBLICATION mode, one per field in constructor order. Each ref is given an inline lambda. The first returns SpecRangeKind.Companion.serializer(). The other two each build a new ClassSerializer for BigDecimal with a null fallback and no type arguments. Sibling classes such as SpecSpacing, SpecScale and SpecGrade are being switched from these per-site lambdas to a shared SerializersProvider that picks its factory by a byte tag. I am giving SpecRange the tags 9, 10 and 11.

I am keeping the lazy wrapper and the sync mode rather than building the serializers eagerly. Only the factory object changes. The provider's switch still needs a look: tag 9 must return the SpecRangeKind serializer, and tags 10 and 11 must return the BigDecimal serializer. The tags also must not collide with any other class's. A test should check that each slot resolves to the right serializer and that a SpecRange round-trip stays unchanged.